Tests that pick a province, city and district in the address area dialog each keep their own private copy of the same row-tapping helper, so the copies can drift apart. The helper for tapping a row by its text should live in one place that tests in both the library and the app can use.

Right now, LibraryDialogsTest and PublishOrderTest each have a private tap(RecyclerView, String). Both walk the list's children, cast each one to TextView, click the first whose text matches, and idle the main looper for one second so the list's change animations settle. If nothing matches, both throw an AssertionError. The copies are almost identical, and only the library one has the comment. TestSupport in the library already holds shared test helpers such as waitFor, which LibraryDialogsTest already calls. That makes TestSupport the natural home for a public static tap, rather than AppTest, which the library's own tests can't reach.

The helper finds rows only among the currently attached children, so a row scrolled out of view would still fail with "not listed". That is the same behaviour as before. Both tests then call TestSupport.tap, and the now-unused TextView and TimeUnit imports are dropped in PublishOrderTest. Once the call sites are switched, the existing address walk tests should still pass unchanged.